The navigation map controller no longer builds against the reorganized map libraries. The geometry types it imports now live in the geo and mapdata packages under new names. Its per-mode camera policies are now plain EventSource objects. Overlay items no longer hand out a ready-made camera position, and the location's road segment is reached another way. The controller should compile and keep behaving as it does now: it should switch camera policies by mode, hybrid and variant, animate to a tapped item, and size the navigation view around the current road segment.

Right now NavigationMapController imports LatLngBounds, LatLngE6, NavState, Polyline and ScreenBounds from the geometry package. It stores its per-mode policies in a raw HashMap keyed by MapStateKey and casts each lookup to MapModeEventSource. The constructor picks the initial policy with MapStateKey(2, false, 0), and the mode switch picks the next one from mode, whether mapType is HYBRID, and variant. The camera code reads the route state's NavState. It casts nextLocation.getRoadSegment() to RoadSegment to get the 1.5× segment-length radius. animateToItem asks the item for its own camera position.

The other parts of the project have moved on. BitmapOverlayItem and TrackFileEventSource now use geo.LatLng, and Polyline lives in geo. The abstract EventSource in the app package now carries setChevronMargin, setBottomMargin, clampToRadius and computeBearingCamera. Its computeNavCamera takes a ScreenInfo. So the work is mostly mechanical and follows the new layout:
- geo.LatLng replaces LatLngE6.
- geo.ScreenInfo is the type of routeState.getNavState().
- mapdata.VisibleBounds is the return type of createCameraUpdate, which still returns the view bounds of a Camera built from the current position and map size.
- EventSource is the type everywhere MapModeEventSource appeared, including the class comment on configs.

Rewriting the policies as a new class hierarchy would duplicate what EventSource already offers, so I retype the field and casts instead.

Two spots need more than a rename. First, with no camera position on the item, animateToItem builds one: a CameraPosition at item.getLocation() with the current getZoom(), tilt 0, bearing 0 and screen fraction 0, still over 800. That keeps the user's zoom, but it also flattens any tilt and resets bearing. That is probably acceptable for jumping to an item, but it is worth a look. Second, the road segment now comes from nextLocation.getLevel(), still cast to RoadSegment. The name is unclear for a road segment, and I should confirm that what it returns really is one. A null still gives a radius of 0, and that null guard stays.

I also give configs an initializer, a new HashMap, instead of leaving it as a bare declaration. That way the map exists before anything puts into it or reads from it. A lookup for a combination that was never put still returns null. As the existing comments say, setBottomMargin in the constructor and setChevronMargin in the mode switch then throw. So initConfigs must still put MapStateKey(2, false, 0) and every mode/variant the switch can ask for; I'll check that it does with the new type. The applyPadding signature changes to LatLng; its GeoPoint conversion should be rechecked against LatLng's accessors. The route-state null guard keeps its early return when the state is null or invalid.

A test should check several things:
- The initial policy lookup is non-null after construction, so the constructor doesn't throw.
- Switching to each mode and hybrid combination yields a policy.
- animateToItem ends at the item's location with the zoom unchanged.
- createCameraUpdate returns bounds that contain the camera target.
- With a location that has no road segment, the camera update neither throws nor widens the radius.